WatermarkObjectDrawable no longer builds against the effect drawable interface, which now exposes uuid, type, cache key and render params provider as getter methods rather than Kotlin properties. Bring the watermark drawable in line so the effects module compiles, with unchanged behaviour.

Today the class overrides uuid, type, cacheKey and renderParamsProvider as Kotlin properties. The interface it implements, probably the same VisualEffectDrawable that ShiftDrawable and ZoomInOutDrawable implement, now declares getUuid(), getType(), getCacheKey() and getRenderParamsProvider() as methods. A property override no longer matches, so each one has to become an override fun. I keep the UUID in a field created once and make it private. A public val uuid would generate its own getUuid() and clash on the JVM with the explicit override. Computing UUID.randomUUID() inside the getter instead would hand out a new id on every call.

Behaviour must not move. getType() still returns 5. getCacheKey() still returns initialBitmap.toString(), which reflects the bitmap's identity rather than its pixels. getRenderParamsProvider() still reads the lateinit params, so calling it before createEffectRenderer still throws, and its doc comment stays. A test should check that getUuid() returns the same value on repeated calls, and that getType() is 5. It should check that getCacheKey() equals the bitmap's toString(), and that getRenderParamsProvider() throws before the renderer is created. Other drawables and callers using property syntax probably need the same look.